The helmet item's drawing and tooltip code uses local names that tell the reader nothing. The quantity label's text style is called `_label`. The `setVisible` parameter is `bln`. The tooltip's price and action word are held in `val` and `str`. Anyone editing the buy/sell tooltip has to trace each variable to learn what it means. Rename these so the code reads on its own, and match the naming used for the same logic in the other shop items. Behaviour must not change: the label drawing, tooltip text, colours and prices all stay exactly as they are now.

In HelmetItem, the draw path builds a 20-size white, anti-aliased, FILL_AND_STROKE TextStyle and uses it to centre the quantity under the item. It does this only when the packet layer exists and is visible, and clears dirty either way. The style lives in a local named `_label`. In `setVisible(bln)`, when the item becomes visible, the code picks a verb and a number. It takes "购买" and the full `getValue()` if the shop layer is visible. It then takes "卖出" and `getValue() / 4` if the packet layer is visible, so sell wins when both layers are shown. It colours the price line 0xf75b06 when `InventoryPanel.gold` is below that number and 0xffffff otherwise, and passes the assembled string to `drawTooltip`. The logic is fine. The names are the problem: `val` and `str` hide that one is the price shown and the other is the buy/sell word.

The fix is pure renaming. `_label` becomes `label`, `bln` becomes `visible`, `val` becomes `price`, and `str` becomes `action`. PotionItem carries the same block, and I'm giving it identical names so the two stay easy to compare. I'm not extracting the shared tooltip or label code into ShopItem. That would be a bigger, riskier edit, and here the goal is readability with zero behaviour change. One thing to watch is that `price` as a local does not collide with `getPrice()`, which the stats line uses for defence. It's a method, so there's no shadowing issue, though a reader could briefly confuse the two. I'll keep the existing comments that explain the order and the quarter-price rule.

The edge cases stay as they are. If neither layer is visible, `action` stays null and `price` stays 0, so the tooltip still shows "null价格:0金币". I'm not touching that in this change. The integer division still rounds down, and the gold comparison is still strict less-than. Renaming `bln` is safe because `setVisible` is final and the parameter name has no effect on overriding or callers.

A test should pin the tooltip string for the three layer states. Shop alone should give the buy verb with the full value. Packet alone should give the sell verb with the value divided by four, for example 6000 giving 1500. Both visible should give the sell verb. It should also check the colour switch right at the boundary where gold equals the price, which stays white. Comparing these outputs before and after the rename confirms nothing moved.